Several Robolectric test classes each keep their own list of the screens a test opened and destroy them after the test, so that no activity keeps listening into the next test. The same settle-then-pause-stop-destroy loop is written three or four times in slightly different shapes. One class even borrows the nested rule of another test class just to get this behaviour. I want one shared way for any test to register a screen it started and have all such screens closed after each test. That way the teardown stays consistent, and test classes stop depending on one another.

Today HomeFeedsTest defines a public nested `Screens` rule extending `ExternalResource`. It collects `ActivityController`s through `start`, and in `after` it calls `JobSupport.settle()`, then pauses, stops and destroys each controller and clears the list. HomeWorkDetailTest imports `HomeFeedsTest.Screens` as its own `@Rule`, which ties one test class to another for no reason except code reuse. UserProfileSettingsTest keeps a static `screens` list and an `@After` doing the same loop. PublishWorkTest keeps an instance list and walks it from the last entry to the first. It also reaches back into `screens.get(0)` to recover the main activity.

The cause is simply that the cleanup was never given a home, so each class grew its own copy. The natural home is `JobSupport`, which already owns `startApp`, `follow`, `settle` and `idle`. Every test already routes screen creation through it. I'll give `JobSupport` a method that records a controller and returns its activity. I'll also give it a method that settles and then destroys everything recorded. Each test class then has a one-line `@After` calling it. I prefer this to promoting the `Screens` rule into a shared class. A rule would still need a field in every test, and the static registry in `JobSupport` fits the existing static helpers better. The register call returns the activity, so call sites read as a cast around `keep(startApp())` or `keep(follow(...))`.

There are a few edge cases. The order of destruction differs today: HomeFeedsTest goes first to last, PublishWorkTest last to first. Tearing down children before the parent that launched them is closer to what the system does, so the shared version should probably go in reverse, and HomeFeedsTest will then change order slightly. The settle must still come before any destroy, so pending jobs do not land on a destroyed screen. The registry must be cleared after each run so nothing leaks into the next test or the next class. Screens a test already finished, such as the detail screen finished in `recommendLoadsEveryPagePraisesAndOpensAWork`, still get the pause-stop-destroy sequence. That already happens today, so it should keep working.

Other things have to change as well. PublishWorkTest loses its list, so where it used `screens.get(0)` it needs a `mainScreen` field set in `openAddWork`. Its private `follow` returns `JobSupport.keep(screen)`. Its `@After` keeps the `idle()` and the clearing of `zenvavik.gallery.dir` after the shared close. UserProfileSettingsTest's `next` and `userTab` become one-liners. Its static `screens` field was package-visible, so I still need to check whether other tests in that package reached into it. The same goes for anything else referring to `HomeFeedsTest.Screens`. Unused imports (`Activity`, `ActivityController`, `List`, `ArrayList`, `Rule`, `ExternalResource`) go away where nothing else uses them.

HomeWorkDetailTest gains an `@After` of its own, and its `screens.start(...)` calls change to the shared register call. HomeFeedsTest does the same with its three `startApp` calls and the `follow` into `WorkDetailActivity`.

As for tests, the behaviour to pin down is the one these suites already depend on. After each test every started activity is destroyed, so the next test starts clean and stale fragments raise no toasts or requests. Running each affected class alone and all together should give the same results. In particular, the feed and profile tests that check `ShadowToast` should not pick up text from a previous test's screens.